InstrumentPresenter does not build against the current list and callback APIs. It calls a list replacement method that the query object probably no longer offers, and its loaded-list callback has a signature that no longer matches what the loader invokes. Loading and showing an instrument's accord list should work again.

Right now updateList calls replaceAll on this.query() to swap in the fetched accords, then shows content or the empty state based on getCount(). The anonymous callback declares invoke(List<? extends Accord>) and forwards the list to onListLoaded. Both points fall out of step with the surrounding API. The query object's method for replacing its items is setItems, and the callback interface is apparently invoked through an erased invoke(Object). InstrumentChoicePresenter's accord-loading callback now takes Object as well, so I match that.

The fix stays narrow. I call setItems with the same list and keep the count check and the content/empty branching as they are. For the callback I take Object, keep the checkNotNullParameter guard and cast to List<? extends Accord> before handing it to onListLoaded. The cast is unchecked. I'm relying on the loader always delivering a list of Accord, which I should confirm where the callback is wired. A test should confirm that a non-empty result shows content, an empty result shows the empty state, and the query ends up holding exactly the delivered items.